A recommendation only carries its own id and the id of the recorded item. Screens that list recommendations therefore have no name, picture or price to show without looking the item up somewhere else. Each recommendation should carry that display information itself.

Right now RecommendModel is a bare bean with two strings, id and recordId, each with a getter and setter. Anything that renders a recommendation has only an opaque key. The data a row needs is the item's name, a picture address and a price, and it probably arrives alongside the record id. I'll add recordName, imgUrl and price as plain String fields with matching getters and setters, following the existing style. Price stays a String rather than a number, which keeps it consistent with the other fields and avoids parsing concerns here.

The neighbouring models, UserModelNew and CircleMsgModel, are being widened the same way, so this fits the pattern. Field names should match what the parsing code or JSON binding expects. That binding still needs a look, since a mismatch would silently leave the new fields null. A test should populate a model and check each getter round-trips its setter, including null values.